The tone-curve filter in FilterFragment is held in a field called lookupLoader. That name suggests a lookup-table loader, not a GPUImageToneCurveFilter, and the curve files are called "lookup resources". The field and its loading calls should be named for tone curves, so readers and tests say what the object actually is.

Right now FilterFragment keeps a GPUImageToneCurveFilter in a field named lookupLoader. It builds the shared GPUImageFilterGroup with that object first in the list. When a new position is tapped, FilterSelectListener calls owner.lookupLoader.load on the raw resource for that position and then reapplies owner.filter to imageView. Both the name and the comments ("lookup resource") point readers toward a LUT-style filter, which is wrong. FilterFactory also calls load on its own tone-curve filter. I'm renaming the field to curveFilter and calling setFromCurveFileInputStream instead of load, so the call says plainly that it reads a curve file. That assumes setFromCurveFileInputStream exists on GPUImageToneCurveFilter, and this still needs a check.

The behaviour stays the same. The early return when the selected position is tapped again is kept, and so is the reapply through imageView.setFilter. FilterFragmentTest refers to the field by name in adjustments() and in the check on getRgbCompositeControlPoints. Those references have to move to curveFilter. The tests should still pin down three things: the curve filter is the first member of the group, a selection loads its control points, and tapping the selected item again does not set the filter.